In the storage-out list, a row whose brand has no matching icon drawable keeps whatever image its recycled view showed before, so it can display another brand's logo. Rows for brands without an icon should show no brand image instead of a stale one.

In bindItem, StorageOutListAdapter resolves the brand icon by reflection. It looks up the R.drawable field named "icon_" plus item.getBrand() and sets it on R.id.brand_img. When the field is missing, the NoSuchFieldException handler only prints the stack trace and never touches the image view. Because holders are recycled, the view keeps the drawable from the last item bound to it, so a brand without an icon shows some earlier brand's logo.

The fix is to clear the image in the NoSuchFieldException branch by calling holder.setImageResource(R.id.brand_img, 0). I'll keep the logging and update the comment so it says the image is cleared rather than left alone. I could clear it in the IllegalAccessException branch too, but that can't really happen with public R fields, so I'll leave that branch as it is. A test should bind a known brand, then rebind the same holder with an unknown brand, and check that brand_img has no drawable.